During the rampant-growth event, tall grass that sprouts on grass comes out as a lone bottom half with nothing above it, which looks broken. Tall grass should grow as a full two-block plant with its upper half, and only where there is room for it.

Right now the handler picks a random plant from a small list (short grass, tall grass, fern, dandelion, poppy) and calls setType on the air block above the grass. That is fine for the one-block plants. TALL_GRASS, though, is a double plant, and setType only places the lower half, so a bare stub is left behind. The fix is to handle tall grass on its own. I look at the block over the target. If that block is not air, I skip this spot by returning, instead of falling back to another plant. If it is air, I set the lower block and then put "minecraft:tall_grass[half=upper]" on top through Bukkit.createBlockData, which means Bukkit has to be imported.

The test needs enough open grass, away from the crops, so that tall grass almost surely grows during the run. Adding a few players out in open areas does that. Then for every TALL_GRASS block at y 65, the test should check that the block above it has exactly the upper-half block data.